The push rendering code builds its notification through an import and builder methods with unclear short names (j_2, e_2, o, B, H, w, b) instead of the public NotificationCompat API. It is hard to read and will likely break against the real androidx library. Notification building should use the standard, readable builder calls.

Right now FcmRender imports androidx.core.app.j_2 and builds the notification with j_2.e_2. It chains o(message), B(icon) and H(when), calls w(badgeNumber) when badgeNumber isn't -1, and finishes with b(). Nobody can tell what these names mean, and they probably won't resolve against the real androidx.core artifact. The clear fix is to use NotificationCompat.Builder with setContentText, setSmallIcon, setWhen, setNumber and build. The channel from Constants.getChennal and the -1 badge check stay the same, so behavior shouldn't change.

The same pattern shows up elsewhere and needs the same treatment. GeoFenceTransitionsIntentService uses j_2.c_2 for BigTextStyle, and z(1) there maps to PRIORITY_HIGH. Another file imports MediaStyle from androidx.media.e, which should be androidx.media.app.NotificationCompat. The remaining files still need a search for j_2. A test should check that the built notification carries the message text, the icon, the when time, and the number only when the badge isn't -1.